The driver "my information" fragment fills many request maps through throwaway local variables. Each value gets read into a `val`, such as `token`, `userType`, `userIdInJhServer` or `userName`, and is then put into the map on the next line. A few results are also copied through a second name, for example `user` into `num` or `requestInfo` into `url`. This doubles the length of these builders and makes the map keys harder to scan. I want the fragment tidied so each map entry reads directly from its source. Behaviour must stay the same, including where missing values fail.

Right now, almost every map builder in this fragment follows the same pattern. It reads a value with a non-null assertion into a local, for instance `val token = restApi.getToken()!!`, and then assigns `map["token"] = token`. The same happens for `userType`, `getUserIdInJhServer()` and `userName`. In the count request the response data is bound to `user`, null-checked, and then copied into `num` before being passed to `ShortcutBadger.applyCount`. In `funRealname` the data is bound to `requestInfo` and copied into `url` before `toBusiness`. None of these locals is used more than once, so they only add noise.

Some of the code around this is similar, so I need to see which lines should stay. In `toRealName` and `funRealname`, `map["userID"] = restApi.getUserIdInJhServer()!!` is already written inline. That line is the model for the rest. Both functions also call `getUserIdInJhServer()` twice, once for "id" and once for "userID". I could hoist that into one local, but that would be the opposite of what I'm doing, and the repeated call is cheap. I'm leaving the two calls as they are. In the `personType` builder, `val userType = restApi.userType!!` stays as it is. I'm only inlining the `userName`, token and user id locals there. The `userName` null-or-empty guard stays exactly as written.

The approach is plain inlining. The important part is that the `!!` travels with the expression. The comment above the score map warns that a missing token throws NullPointerException, and that still has to be true after the change. Evaluation order is the same too. Each right-hand side runs when its map entry is assigned, in the same sequence as before. So if a value is missing, the exception comes from the same point in the same function. That matters because these builders run before the async calls.

For the count response, I'm renaming `user` to `num` at the binding and dropping the copy. The null check then smart-casts `num` in the else branch, which is where it is passed to `applyCount` under the `Build.VERSION.SDK_INT > ICE_CREAM_SANDWICH` guard. The early `return@async` on null stays. In `funRealname`, `toBusiness(requestInfo)` receives the same value that `url` held. I'm also keeping the call to `getIsRealNameRegistration()` that follows it.

The same cleanup goes to other classes in the same pass. In the home activity's `getAppInfoMap`, `getMap(path)`, the location and order-truck maps, the registration map and `getIsRealNameRegistration`, those reads carry no `!!`, and I'm keeping them without one. In the register-vehicle and bank activities, the `uploadImage` parameter `f` gets a descriptive name, and the bank version loses the misleading `val map = f`. The backup home activity stops aliasing `intent` as `bundle`. Each of these is local to its function, so the only thing to check is that every former use points at the new name.

No behaviour should change, so a test only needs to confirm that the outputs match. For each builder, it should check that the keys and values are identical for a populated `restApi`, including the conditional "phone" entry. With a null token, the same NullPointerException should still be thrown where the old code used `!!`. For the count path, the test should confirm that `applyCount` gets the response value and that a null response returns early without touching the badge.